The shared adapter, user-manager and empty-view classes now use one consistent API, but the detail pager fragment still calls their older method names. Those names include setViewClass on the holder adapter, getDataItem for fetching a clicked item, isLogin on the user manager, and hideEmptyView on the empty view. Because of this the detail screen no longer builds against the shared classes. The fragment needs to use the current names so the app compiles again. The recommendation grid, item clicks, the purchase-state check, the play-record episode matching and the loaded-data handling must all behave exactly as they do today.

The detail pager fragment relies on several shared helpers. It sets up the recommendation GridView with a HolderAdapter and tells it to build rows with ChannelContentHView. In the click listener it reads the tapped MoviePo from the adapter by position. It asks UserManager whether the user is logged in in three places: the price/authority check that returns 3 when not logged in, and the two play-record loops that match a record against episodes and parts. When message 1 arrives it hides the loading indicator and the empty view before showing the guess-like section. Every one of these calls except hideLoading uses a method name the shared classes have dropped.

The fix is a straight rename at each call site. setViewClass becomes registerViewTypes, getDataItem becomes getItemAt, isLogin becomes isLoggedIn, and hideEmptyView becomes hide. Other fragments are moving to the same names. ChannelContentFragment switches to registerViewTypes and getItemAt, EpisodeFragment switches to isLoggedIn, and the record screens switch to getItemAt. So I'm matching the new API rather than adding compatibility shims on the shared classes. Keeping the old names as aliases would just leave two spellings in use. I'm not changing any logic. The login branch order, the "last match wins" part-id search, and the fallback to selectIndex 0 stay as they are.

The main risk is a rename that is not a true equivalent. hide() should probably do what hideEmptyView did, and I should check that it doesn't also clear loading state in a way that interacts with the hideLoading call just before it. registerViewTypes takes a class list, and I'm passing it a single class. Whether getItemAt returns the same data object as getDataItem, including for any header offset, still needs a look in the adapter. The cast to MoviePo depends on that.

I also need to check that the UserManager import path in this file still resolves, since at least one other file moves it to a different package. For testing, the fragment must compile. Clicking a recommendation should still launch the detail page with that item's id and type. A priced movie should still report status 3 when logged out. After data loads, the empty view should be hidden and the guess-like view visible.